Several Robolectric job test classes (cupboard, stock, guest, group and probably more) each carry their own private copy of the same test plumbing. One helper delivers an engine answer to a freshly built callback, one drains the main and worker loopers, and one builds package-private app classes by reflection. The copies have drifted: some accept a status code and some hard-code status 0. The test plumbing should live in one shared place, so every job test uses the same engine-answer path and can test non-zero statuses.

Each job test defines a private static `answer` that serializes a CytanixMap with `toByteArray`. It builds the named callback class reflectively through a `newInstance`, which picks the first declared constructor whose parameter count matches the args and makes it accessible. It casts the result to EngineCallback2, calls `engineCallBack` with the command, a status, zeros for the other fields, the data and its length, and then runs `idleAll`. `idleAll` idles the main looper through `AppTests.idle()` and every non-main looper from `ShadowLooper.getAllLoopers()`, twice over, with a final main idle. The stock and group tests have a status overload. The cupboard and guest tests pass 0 directly.

I am moving all three into AppTests as public statics. I keep both `answer` overloads, with the short one delegating with status 0, so every caller gets the status-aware version. Inside AppTests, `idleAll` can call `idle()` unqualified. The file needs imports for EngineCallback2, ShadowLooper and Constructor. It probably also needs Looper and a static `shadowOf`, which I still need to check against AppTests' existing imports. A base class would also work, but these tests already call AppTests statics, so static imports of `answer` and `newInstance` fit. The `field` helpers stay local, since each takes a differently imported Field.

Each test file drops its copies and the imports they used: EngineCallback2, ShadowLooper, Constructor, and Looper where nothing else needs it. Matching constructors by parameter count alone stays ambiguous for overloaded constructors, just as before. The existing job tests passing unchanged is the check that behaviour is preserved.